Some CSV reader and writer paths have no tests. Reading a file that has no header line is untested. So is writing many rows with file splitting turned off, and so is the case where the output file cannot be created. Regressions in these paths would go unnoticed. I want round-trip tests that pin down three things. A headerless file yields all its lines as data rows. An unsplit writer puts everything into one file under a single header. A writer whose file cannot be opened reports failure and records no result.

The round-trip test currently covers only a file with a header: it writes rows, reads them back, resets the iteration and finishes the reader. I also want the constructor that takes a flag saying the file has no header. With that flag set to false, both lines of a two-line file should count as data rows. The first row should come back as the array "1", "eth0", so no line is swallowed as a header. The reader probably spools to the var path, so each test points col.var.path at a var directory under the temp directory first, just as the existing test does.

For the writer I build a CsvWriter with its third argument set to false, which I take to mean "do not split". I write 100001 rows, since the loop runs through 100000 inclusive. That count is meant to be large enough that a splitting writer would probably have rolled over to a second file. The assertions are that getResults holds exactly one entry, that a Big.csv exists, and that reading it back gives 100001 data rows. That last check shows the header was written once and not repeated partway through.

The failure case uses a 300-character name. That is probably longer than the filesystem allows, so opening the file should fail. In that case setHeaders must return false and getResults must stay empty, so a file that was never created is never reported as a result. Writing the plain file needs java.nio.file.Files, so that import has to be added.